The login screen, and several other screens, reach the app's resources through separate top-level classes: `R$string`, `R$id`, `R$layout` and `R$color` under `cz.drariren.wddriver`, and `R$attr` for the Material library. The rest of the toolchain works with the ordinary `R` class and its nested `string`, `id`, `layout`, `color` and `attr` groups. Because of this split, resource references don't line up with what the build provides. The codebase should use the one standard `R` class everywhere, so that strings, layouts, view ids and colors resolve the way the build expects.

Today `LoginFragment` imports four separate classes from `cz.drariren.wddriver`: `R$color`, `R$id`, `R$layout` and `R$string`. It resolves every resource through them. That covers the camera-permission failure message put into `LoginUiState.copy`, the title and description strings built with `app_name`, the inflation of `item_login_action_row`, the four child ids checked on each inflated row, and the `windowBackground` color used for the status bar. Why these flat dollar-named classes exist as separate imports is unclear. What matters is that the nested `R` class is the one the resource pipeline is meant to own, and the flat ones sit beside it as a parallel naming scheme.

The need is consistency. The same pattern shows up in `VehicleDetailCallbacks`, `GroupLogBookItemsCoroutine`, `PaymentCardViewHolder` and `PremiumLocationModalActivity`, which uses the Material library's `R$attr.colorSurface`. Fixing only the login screen would leave a mix. So I'll switch each of these files to a single `R` import and write `R.string`, `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.attr`. The nested `R` class also needs its own values corrected. Its `anim` entries currently carry the `0x7f01` type prefix and its `attr` entries carry `0x7f04`, and those two prefixes need to trade places. The next step is to check that every resource group referenced from the code exists in `R` with the right ids.

I could keep the flat classes and make them delegate to the nested ones, or the reverse. That would keep two names for every resource and invite drift, so I'd rather have one source of truth. Switching the imports is mechanical, and nothing about behaviour changes in the fragment. The 479 mask passed to `LoginUiState.copy` stays, the `getString` format arguments stay, including the literal host text in the description, and the click listeners stay.

One edge case is name clashes. A file that needs both the app's `R` and the Material `R` can't import both under the same simple name. The files I'm touching each import only one, but any others that turn up still need a look and may need a fully qualified name. Another detail is the row-inflation block in `onViewCreated`. There, `viewId` always holds the last id looked up so that the exception names the first missing child. That logic doesn't change; only the source of the constants does. The inflated row is still attached only after `action_button`, `action_icon`, `text` and `title` are all found.

A test should pin down that the login fragment's resources resolve in a real context. The title and description texts should come out with the app name filled in. Each inflated action row should find all four children without throwing, and the status bar color should match `windowBackground`. A similar smoke check is worth having for the other screens: the snackbar anchored to `coordinator`, the "today" and "yesterday" labels, and the Eurowag logo and text colors. Together these confirm that the references land on the intended resources.